Cancelling work that is running in the foreground does not stop the foreground service. The cancel path only treats the work as foreground when its wrapper comes from the enqueued map, which is backwards. Cancelling foreground work should stop the foreground service; cancelling ordinary enqueued work should not.

Under the processor lock, the cancel path first adds the id to mCancelledIds. It then removes the wrapper from mEnqueuedWorkMap and only falls back to mForegroundWorkMap if that returns nothing. The flag z is set when the first lookup hits, and later the foreground service is stopped only when z is true. The comment says the service is stopped only when the wrapper came from the enqueued map, and the code checks the enqueued map first. So a foreground job never sets z and the service keeps running, while a plain enqueued job sets z and stops the service for no reason.

The smallest fix is to swap the lookup order: remove from mForegroundWorkMap first and let z record that hit, with mEnqueuedWorkMap as the fallback. I'll also correct the comment to name the foreground map. Interrupting the wrapper still happens either way. If the id is in neither map, the wrapper passed to interrupt is null, exactly as before. Tests should check that cancelling foreground work stops the foreground service, that cancelling enqueued-only work leaves it alone, and that both cases still interrupt the worker.